Several binding classes pass raw integer resource IDs for drawables (and view IDs) instead of named references. These numbers are unreadable and break silently whenever resource IDs are renumbered, which can show the wrong icon. Binding code should reference resources by name.

In ProjectItemBinding, the image drawable is chosen by passing either 2131231035 or 2131231034 to ResultUtils.getDrawable, depending on portrait. Those literals are only valid for one particular generation of the R class. Any added, removed or renamed resource can shift them, and then the wrong drawable loads or the lookup fails, with no compile error. I'll replace them with R.drawable.ic_portrait and R.drawable.ic_landscape, keeping the same order so that portrait still maps to the first value. That means importing the project's R class. The dirty-flag logic around it stays as it is.

A lookup table from numbers to names would just move the same brittleness somewhere else. Named R references let the compiler check them. The same conversion applies in the profile binding's viewIdMap and its like-button drawables, and probably in other bindings too. Each drawable name needs to be confirmed to exist. A test should bind with portrait true and false and assert which drawable ends up set.